Rectangles and arcs drawn by base_draw come out the wrong size as soon as the view is scrolled, or its mapping does anything other than pure scaling. Their width and height are run through the view's position mapping as if they were coordinates, so a scrolled view shrinks, grows or even inverts them, while lines and points still look right. Only the top-left corner should follow the view; width, height and the arc's start and sweep angles are sizes and should be drawn as given. Shapes should keep their size wherever the view is.

In the paint loop of base_draw, each draw object is switched on its type. Type 2 maps one point through GetDisViewX and GetDisViewY and draws a zero-length line. Types 3 (arc) and 4 (rectangle) map the corner, obj.m_nParam[0]+m_nX and obj.m_nParam[1]+m_nY, and then also pass m_nParam[2] and m_nParam[3] through GetDisViewX and GetDisViewY on their own. The arc angles m_nParam[4] and m_nParam[5] are passed straight to fillArc and drawArc. The existing comment already admits the size is right only if the view mapping scales without shifting.

That is the cause: GetDisViewX and GetDisViewY map positions, so they probably apply the view's offset. Applied to a width, that offset is added or subtracted from a length, and with the view scrolled a rectangle changes size, or its size can go negative. The size parameters are not positions. base_drawobject.SetPos treats them the same way: for a line, params 2 and 3 are the second end point and move with the anchor, but for the other types they are sizes and stay put. So I hand m_nParam[2] and m_nParam[3] to fillRect, drawRect, fillArc and drawArc unchanged, alongside the already-unmapped angles, and replace the caveat comment with one that says only the corner is mapped. I considered mapping the far corner (x+w, y+h) and subtracting the mapped near corner. That would also respect a scaling view. But the other draw paths in this sweep, such as base_textdoc's background fill, use the constructor's fixed size next to a view-adjusted position, so plain sizes keep them consistent.

The fill and outline branches for each type must change together, or filled and outlined shapes would disagree. Lines (type 1) map both end points as positions and stay as they are. A view with no offset gives the same picture as before. A scrolled view now keeps the shape's size and only moves it.

A test should set a view with a non-zero offset, paint a screen holding a filled rectangle into the test device's image, and check the pixel extents: the corner lands at the view-adjusted spot and the width and height match m_nParam[2] and m_nParam[3]. A matching check for a filled arc covering a full sweep would pin the arc path. The test should also cover an outline, to confirm both branches.